The payment card selection sheet no longer matches the shared UI components it is built from. It passes parameter names and options that the bottom sheet wrapper, secondary text, and the rich row components do not accept, so the screen fails to build alongside the rest of the charging and payment screens. The sheet should show the same content with the components' current parameters: the header text, one row per card showing its type and display number, and the add-card row.

The sheet wraps its content in BottomSheetWrapper, opened fully expanded. It passes isLoadingVisible and dismissOnClickOutside, both derived from anyCardsAvailable and pulling in opposite directions. The text and rows use typography, description, and leading/trailing/title. Those names probably no longer match the component signatures. Elsewhere, TransactionInfoBottomSheet is also dropping dismissOnClickOutside and isFullWidth, which points to the wrapper no longer offering those options. I switch the calls to the current names: style for TextSecondary, subtitle for VerticalRowRich, and icon, actionIcon and text for HorizontalRowRich. I also drop the two wrapper flags and trim the comment that described them. The card row keeps card.displayCardNumber, now that PaymentCard exposes it as a property instead of a getter function.

Dropping the flags is the one change that is more than a rename. Whether the loading indicator shows and whether tapping outside dismisses the sheet now depends on the wrapper's defaults, which I still need to check. anyCardsAvailable stays a parameter of SelectPaymentCardBottomSheet, so I should check whether anything still reads it. The other screens that call getDisplayCardNumber(), isPaid() and similar functions have to move to the property forms in the same change, or the build stays broken. A test should pin down that each card renders its type and display number, that the selected card is marked, and that tapping the add-card row calls onAddNewCard.